The home jobs test that taps a blog item only checks that a `WebViewActivity` intent with the right URL is produced. It never checks that the in-app browser actually opens and loads the article. The test should verify that the page starts, inflates its layout and loads that URL, so a broken browser screen gets caught.

Right now the test takes the next started intent from `home` via `Host.next`. It asserts that the component class is `WebViewActivity` and that the `WebViewActivity.URL` extra is "https://blog.example/ten-phrases". That proves only that navigation was requested. If the activity's data-binding layout fails to inflate, or it never calls `loadUrl`, the test still passes.

I want to launch the activity from that same intent with `Host.start(WebViewActivity::class.java, page)`. Then I find the `WebView` by `R.id.webview` and assert through Robolectric's `shadowOf` that `lastLoadedUrl` equals the same article address. Reusing the captured intent means the extras the activity reads are exactly the ones home produced. This beats building a fresh intent by hand.

The test needs an import of `android.webkit.WebView`. It also depends on `shadowOf` and `R` already being available in this file, which I still need to confirm. I also need to confirm the layout uses the id `webview`.